On the old login screen, a WeChat or QQ sign-in for an account with no phone number is supposed to open the phone-binding screen, but nothing opens and the user is stuck on the login page. After a third-party sign-in, the bind screen should appear, and entering a phone number and SMS code should log the user in.

LoginActivity already asks ARouter for "/MODULE_LOGIN/BindPhoneActivity" after the openid exchange (type "3") and for the unbound case (type "4"). The MODULE_LOGIN route group, though, has no entry under that key, so the navigation resolves to nothing and nothing opens. I could have the callers start BindingPhoneNumberActivity with a plain Intent, but every other login screen goes through this registry, so I register the route instead. It maps the key to BindingPhoneNumberActivity with path "/module_login/bindphoneactivity" in group "module_login". The group comes from the first path segment, so the entry belongs in this MODULE_LOGIN group even though the class lives under module_main.my. As with CodeLoginActivity, the key does not follow the class name.

The route alone is not enough. LoginActivity has to override isRegisterEventBus() to return true, or it never receives TencentLoginEvent. It should also pass "openId", which is probably the extra key the bind screen reads; I need to check that. It should also pass a "login" flag of "true" so that binding finishes the sign-in. A test should post TencentLoginEvent on the screen opened through "/MODULE_LOGIN/OldLoginActivity" and expect the bind screen. It should then fill in a phone number and code and confirm, and check that both screens finish, the stored mobile matches, and the user name appears on the Mine tab.